The in-app network testing screen in the debugging suite does not yet let a developer pick one of the SDK initialization's partners for live testing, or stop that test. It should list those partners, mark the one under test, keep the choice, and close the screen when the SDK is not initialized yet.

NetworkItemView.show takes a NetworkUI and renders its name, an active marker driven by isSelected, and an image looked up by name. NetworksListAdapter also holds and submits NetworkUI items. The screen is being rebuilt around the SDK's initialization partners. A new contract and view model publish a Flow of PartnerUI built from each Partner's name and whether it matches what GetSelectedNetwork returns. So the row view needs to take PartnerUI, and so does the adapter.

I am swapping the type, not adding a mapper back to NetworkUI. PartnerUI already carries the name and isSelected that show reads, so the rendering stays the same. Any remaining uses of NetworkUI still need a check, probably in the fragment that collects networks. A test should pin that a selected PartnerUI shows the active marker and an unselected one hides it. It should also pin that selecting and stopping update the store GetSelectedNetwork reads.